The live-tab test signs the stub viewer in by posting a hand-built JSON-RPC request and writing the returned tokens straight into preferences. It skips what the app really does after login: loading config, choosing a profile, taking a play slot and registering the device uid. So the test is not exercising a realistic session, and after switching channels it only checks that no error occurred. I want the test to sign in the way the app does. It should then confirm that the second channel actually reaches the ready state and that the programme card updates to one of that channel's programmes.

Today `signIn()` calls a private `rpc` helper. The helper opens an HttpURLConnection to a gateway URL rewritten through `BackendHosts.rewrite` and posts a `user.user.session.create.password` call. It then pulls the access and refresh tokens out of the payload and sets them, plus `isLoggedIn`, on `AppPreferences`. That is enough to look logged in. It bypasses the app's own auth layer, though, so no config is fetched, no profile is saved, no slot is created and no device id is stored. The live screen's behaviour may depend on any of those, which probably explains why the test only asserts the absence of an error message after a channel click. There is also a leftover `println` of the visible texts that is only debugging noise.

Rather than extending the raw RPC helper to cover more methods, I'll resolve `AuthRemoteSource` from Koin's `GlobalContext` and call it the way the app's login flow does. That means `authenticate` with the stub viewer's credentials and "Robolectric" as the device name, then `fetchConfig`, then `getUserProfiles` with its first profile passed to `saveProfileLocally`, then `createNewSlot` with the email and the profile name. The name may be null, so I pass `orEmpty()`. Reusing the real source keeps the test in step with whatever request shapes and token handling the app uses, and it stops duplicating JSON parsing in the test. These are suspend calls, so the function body runs inside `runBlocking`. That is acceptable in a test setup step.

The main screen also asks the backend for the installation's uid. So I'll fetch it through `DeviceIdUseCase`'s `remoteSource.generateDeviceUid()` and store it with `AppPreferences.setDeviceId`. I use fully qualified names there instead of adding more imports. The imports for `AppPreferences`, `BackendHosts` and `JSONObject` become unused, so they go, and `AuthRemoteSource` and `runBlocking` come in. Edge cases: `getUserProfiles().data!!.first()` will fail loudly if the stub returns no profiles. That is the right outcome in a test. `generateDeviceUid().data` may be null, and whether `setDeviceId` accepts that still needs a check against its signature.

With a real session in place, the assertions can be stricter. After clicking the second channel, the test currently waits for either READY or an error message and then requires the error to be null. I'll add an explicit check that the playback state is `Player.STATE_READY`, so the test cannot pass with the player idling or buffering. I'll also add a wait for the programme card: `contentTitle` should become one of "Cartoons", "Summer Camp" or "Nature Hour", Channel Two's programmes in the stub. Exactly which one is on depends on the clock, so I accept any of the three.

The existing check that the selected channel id is "ch-2", and the TV-program bottom sheet steps that follow, stay as they are. The `waitFor` helper is unchanged too.